Several key-mapping editors silently damage or block the user's configuration. Giving a swipe or zoom a free key can delete the key of a swipe or zoom set up earlier. Cancelling the tilt override prompt still writes the new tilt keys. Once a dialog refuses a bad key, correcting it and confirming again still does nothing. When the template has no keys section, rebuilding the config can loop. And if the app player cannot name the user's input method, we switch it anyway and restore nothing. Each of these should leave the user's setup intact.

The swipe and zoom handlers share two fields, deleteSwipeKey and deleteZoomKey. Each handler fills its field by scanning the Keys section for an entry whose value matches the action being rebound, and then removes that entry. The field is never cleared before the scan. If no key currently holds the action, it keeps whatever an earlier handler found, and that key gets deleted. The guard after the scan makes this worse. It reads `deleteSwipeKey != null || deleteSwipeKey != ""`, which is true for every value, so the removal always runs. I want each scan to start from null, and the guard to need both conditions. Then a swipe or zoom given a free key touches nothing else. There are many copies of this scan across the swipe, d-pad and zoom paths, and every one needs the reset. Fixing some of them would leave the bug alive in the others.

The tilt path builds the override summary and calls showTiltOverrideAlert. It then falls through to the same configFileEditor.store() block as the plain path. So the file is committed before the user has answered the prompt. The comment there already says this branch does not write the new entries itself. The prompt's confirm should do the storing, and its cancel should leave everything alone. Returning right after showing the alert does that, and the plain path keeps its store. The comments on both branches need rewording to match. I also want to check that the confirm handler of that alert really stores the entries and updates the remembered names, since it now carries that job alone.

In the dialog that sets proceedWithCommit, the flag is set to true once, when the dialog is built, and the validation loop only ever sets it to false. After a single refusal, for example a non-Latin character, every later confirm is refused too, even with a valid key typed in. Setting the flag back to true at the start of each confirm click fixes that. Validation can still turn it off for the current attempt.

When the config has neither "Keys" nor "keys", the reader deletes the file, rebuilds it from TEMPLATE.cfg and calls readConfig again. If the template gives no keys section either, that re-read probably lands in the same branch, again and again. I'll call readConfig only when the rebuilt editor has a keys section in either spelling. The comment above it should say so too. I need to confirm that createConfig leaves configFileEditor set, or this check could fail on a null editor.

For the IME, currentIme starts as null and is filled from what the app player reports. If the player cannot name the user's IME, we still switch to ours and later "restore" nothing useful. Starting currentIme at the Latin IME identifier fixes this. The switch and restore logic probably treats that value as "already on Latin, nothing to do". That is cheaper than adding null checks at every switch and restore site, but I need to verify that those sites compare against that same string.

Tests should pin down each outcome. With the player reporting no IME, the start screen should list English as chosen, and after going back and pausing the player's IME should still be null. A d-pad dialog should refuse "é" and then accept U, writing "U = SwipeHold Up (75,50)". Cancelling a tilt override should keep both the existing Tilt entry and "W = Tap (50,50)", and reopening the tilt dialog should show an empty field. Mapping several swipes and zooms to free keys in turn should keep every earlier binding in the file.